The documentation comments on the About screen and its store-button action are written in French, while contributors reading the code need English. Translate them to English, keeping their meaning intact, so the class is understandable to everyone working on it.

AProposActivity carries two Javadoc comments in French. One is on the class and says it is the About screen, opened from the main menu, holding the introduction text and a button that opens the app's store page so users can rate it. The other is on StorePageAction and says the action is run by AboutClickListener and opens this app's store page the same way InstallDialogListener opens a companion app's page. Only the language is a problem: readers who don't know French can't follow these comments. So I translate them faithfully and keep the cross-references to AboutClickListener and InstallDialogListener, because they tie the action to related code.

I'm tempted to rename AProposActivity as well, since its name is French. I won't, because a rename probably reaches the manifest and other references, which makes it a wider change than fixing comments. Behaviour doesn't change, so nothing needs a test. The other files with French comments will need the same pass.